In the CCTV screen, an unparseable JSON response from the region lookup is only logged. The user is left on a screen that never got its region. A parse failure should behave like an HTTP error or an empty body: tell the user to retry and close the screen.

Right now the callback from createUcCallback deals with three failure paths in two different ways. An HTTP error or an empty body shows a dialog built from error_uc_access and please_retry, and the dialog finishes the activity when it is dismissed. A JSONException, though, only goes through Log.e and the screen stays open. Nothing tells the user anything, and whatever needed the region probably never gets it, so the screen most likely just sits there idle.

The simplest fix is to call the same showDialog from inside the JSONException catch. It uses the same message, and its dismiss listener calls activity.finish(), so all three failures look the same to the user. I'll keep Log.e so the cause still lands in the log. Pulling the dialog into a helper would be tidier, but it isn't needed for one extra call site. The method's Javadoc needs updating to say that a parse error also shows the dialog. A test should feed the callback malformed JSON and check that the dialog appears and that dismissing it finishes the activity.